In DownloadUtil, createDialog names its ProgressDialog local `pd1`. The numeric suffix suggests there is a second dialog when there is only one, which makes the method harder to read. The variable should get a plain name. The dialog must look and behave exactly as it does now, because this is a readability cleanup.

createDialog builds a horizontal ProgressDialog from the activity. It sets the title to the message passed in, the message to "下载进度", the alert icon, a max of 100 and a progress of 0. It attaches a key listener, shows the dialog, turns off cancel-on-touch-outside, and returns the dialog. All of this hangs off a local called `pd1`. The `1` carries no meaning, so the name is just noise.

I'm renaming it to `pd` throughout the method body: the setters, the listener registration, show, setCanceledOnTouchOutside and the return. A broader rewrite, like reordering show() relative to setCanceledOnTouchOutside, would change behaviour, so I'm leaving the order as it is. The name is local, so no caller or the DownloadListener interface is affected. The onKey callback takes its own `dialog` parameter, so the rename can't shadow anything there. I'm doing the same cleanup elsewhere, renaming `e` in SortListView and the argN parameters in SlipMenuView's onItemClick. Any existing test should pass unchanged: after createDialog the dialog is showing, has max 100 and progress 0, and is not cancelable on touch outside.